The mod id "aom" is written out as a bare string literal in many places: the packet that requests particle spawns, its handler, registrations and the channel name. Changing the id means hunting down every copy, and one missed copy silently breaks matching. Everything should take the id from a single source.

Right now PacketSpawnParticleReq's constructor for the mod's own particle types sets enumName to the literal "aom". PacketSpawnParticleReqHandler compares getEnumName() against that exact string to pick the mod's particle path rather than vanilla's "default". That match only holds as long as both literals stay identical. The same "aom" literal also shows up in the @Mod annotation, the network channel, entity, tile entity and sound registrations, and the armor texture names. So I'm pointing all of them at a single constant, Reference.MODID, in a Reference class that also carries the name, version and proxy class paths.

In this file I only need the import and the enumName assignment. I'll keep the existing comment but reword it around "the mod id". The sender and the handler have to change together, or the handler drops into neither branch and no particle spawns. A test should confirm that a particle requested via EnumAOMParticleTypes still reaches the mod-particle branch, and that "default" messages still go to vanilla.